On the job list screen, choosing a salary range from the filter menu has no effect when no other filter is active yet: the request is sent without any salary bounds. Picking a salary should narrow results whether or not other filters are set.

In the salary-change handler of IndexActivityMenuListener, the branch taken when activity.requestMap.size() == 0 only checks whether "MinSalary" is present and removes "MinSalary" and "MaxSalary". On an empty map that check can never pass, so the branch does nothing and the chosen range is dropped. The final else branch already does the right work: it casts value to JobFilterConditionBean.DataBean.SalaryBean and reads the bounds from getValue(). An empty map is not a reason to treat the pick differently, so the empty-map branch should store the two bounds in the same way.

The cast assumes value is a non-null SalaryBean, as the existing comment says. Clearing the salary is probably handled by the first branch, which removes "MaxSalary", but I should confirm that the condition there catches a null or "unlimited" value before the empty-map case is reached. A test should start from an empty requestMap, select a salary range, and check that both "MinSalary" and "MaxSalary" hold the bean's values.